The in-playlist search screen has three problems. First, submitting a search freezes the UI while the query is saved to search history, because the save runs on the main thread and the submit waits for it. Second, when a new query is submitted after the user has scrolled through results, the extra-page counter carries over, so later scroll loads skip pages of the new search. Third, the listener on the view model's search query outlives the fragment's view and can touch a destroyed view. Submitting should feel instant, paging should start fresh for each query, and leaving the screen should not leave a stale listener behind.

Right now, onQueryTextSubmit clears the adapter items, calls viewModel.search, and hides the keyboard. It then wraps the addSearchHistoryUseCase execute call in runBlocking. That blocks the main thread until the database write finishes, and the comment around it treats this as intended ordering. Nothing later in the submit path seems to need the history row to exist, so I can let the write run in the background while the views switch.

For the write, I'll launch on viewModel.viewModelScope with Dispatchers.IO. The fragment's lifecycleScope would also be an option, but it would cancel the write if the user navigates away right after submitting. The view model outlives the view, so a history entry is not lost that way. This requires importing androidx.lifecycle.viewModelScope and the coroutines launch/Dispatchers. I should check that the use case's execute can run off the main thread. It probably hits a DAO, which is fine on IO.

The paging bug comes from pageNumber. It starts at 1 and is incremented before each extra request. A fresh submit clears the items but never resets the counter, so after scrolling through one query, the next query's first scroll load asks for a high page number. Resetting pageNumber to 1 next to the items clear keeps the two in step. I also need to confirm the scroll listener reads pageNumber, not a cached copy.

The searchQuery callback is added as an anonymous object in view setup and never removed. Because the ObservableField lives in the view model, each view recreation stacks another callback. The old ones call requireView(), which throws once the view is gone. I'll keep the callback in a nullable field and remove it in onDestroyView before calling super, then null it. Removing it in onDestroy would be too late, since the view can be destroyed and recreated while the fragment stays alive on the back stack.

A test should check several things. Submitting does not block, and the history entry still appears shortly afterward. After scrolling a query to load page 2 or beyond, a new submit requests page 1 first on the next scroll load. Destroying and recreating the view, then changing viewModel.searchQuery, should not crash and should trigger exactly one setQuery.